Several UI tests each repeat the same steps to reach the login screen: save match 8866, launch the splash, wait for the login activity. ScoringTest keeps its own private copy of these steps. The steps should live in one place so the tests stay consistent and are easier to maintain.

Right now ScoringTest has a private loginScreen() that calls saveServer("8866"), launches SplashAct and returns awaitTop(LoginAct.class). StartTest.savedServerGetsMatchAndPlayers repeats the same three calls inline. AppTestBase.login(code) opens with them too, before it waits on the time field, dials the code and clicks login. I want one protected loginScreen() in AppTestBase. login(code) will build on it, and StartTest will call it directly.

Once the base class has a protected loginScreen(), the private one in ScoringTest would hide it with narrower access, which Java rejects. So I delete it, along with the SplashAct import that only it used. The base-class version does the same steps, so ScoringTest's callers see no change. Other subclasses may already declare a method with that name, so I still need to search for those. No new test is needed. The existing login and start tests should still pass, which shows the behaviour is unchanged.